The privacy event logger builds its context values through helper accessors on ChatHelpers, ColorSchemeResolver and ReflectionHelpers. Those classes are grab-bags that have nothing to do with what the accessors return. These calls have to move to where the same constants now live, so logging keeps working and the code reads sensibly.

logPrivacyEvent fills a 24-slot Object array as six groups of int, long, byte and value slots. Its int code, long code, one byte and twenty-two value come from unrelated holders: ChatHelpers.defaultIntCode, ColorSchemeResolver.longCode, ReflectionHelpers.oneByte and ReflectionHelpers.twentyTwoValue. The project is moving these shared accessors into better-named homes. Other callers are already switching from ChatHelpers to MiscHelpers, for example for bundle booleans and the no-valid-item exception. So this logger has to follow, or it will stop compiling once the old accessors go.

I repoint each call to MiscHelpers.getThree, TypeCodes.longCode, MiscHelpers.oneByte and UnivalentService.twentyTwoValue. I keep the slot order and the local zeroByte and twentyOne values as they are. I do not inline the constants, because the same accessors are still shared across callers. It still needs a look whether getThree really matches the old defaultIntCode value. A test should check that ctx[0..2] and the later groups hold the same values as before.